On the full question-bank list screen, the go, next, previous and trace buttons all read the number typed into the position box. If that box is empty or holds something that is not a number, tapping any of these buttons crashes the app. Those taps should simply do nothing. Also, when loading the list fails, the wait dialog never goes away and the screen is stuck. It should close and leave an empty list. The list's message handler also should not outlive the screen it belongs to.

Today each click listener that uses text_position calls Integer.parseInt on its text with no guard. The go, next and previous buttons trim the text first; the trace button does not. Go selects position-1, next selects position, previous selects position-2, and trace passes the number as "pos" in a Bundle to TikuAllTraceActivity. An empty box, or text like "abc", makes parseInt throw NumberFormatException on the UI thread, and that kills the activity. The wanted behaviour is that bad input is ignored, so I wrap each parse in a try/catch and return from onClick in the catch. That leaves the valid-input path exactly as it is. I keep the existing 1-based comments and add a short note that empty input does nothing.

A shared helper that returns a sentinel value was an option, but four small inline guards keep each listener self-contained. They also avoid inventing a magic value that could be mistaken for a real position. In the trace listener, the early return comes after the postDelayed call that sits above it, so that still runs. Only the openActivity call is skipped. Whatever that delayed runnable does probably still needs a quick look to confirm it is harmless alone. Very large values still go to setSelection unchanged, and negatives from previous on "1" behave as before.

In initListView, the catch block only logs. The success path presumably sends Msg_LOAD_OK or Msg_LOAD_OK2 so the handler can dismiss the wait dialog, so a failure leaves the dialog up forever. I send Msg_LOAD_OK2 from the catch so the handler closes the dialog and the list stays empty. I should check that MyHandler's Msg_LOAD_OK2 branch copes with an empty or unset list. Handler is assigned somewhere before this point, probably earlier in initListView. If the exception can come before that assignment, handler would be null here, so I need to check the order.

The handler field is static, which ties it to the class rather than the instance. A new activity instance can overwrite it, and it can keep an old one reachable. Making it an instance field fixes that. Tests should cover empty, whitespace-only and non-numeric input for each of the four buttons (no crash, no selection change, no navigation). They should also check that valid numbers still select position-1, position and position-2, and that a forced load exception dismisses the dialog.